HealthCardManager's fields and accessors have misleading names. The package name sits behind getToken(), the base URL behind getUserName(), and the request token and sn behind getIdCard() and getPhone(). The FileProvider URI for camera photos in AuthenticationActivity must use an accessor that clearly returns the app's package name, so the code is readable and less likely to be misconfigured.

Right now getCameraUri in AuthenticationActivity reads HealthCardManager.getInstance().getToken(), appends ".provider" and uses the result as the FileProvider authority. The value returned by getToken() is really the app id, so it works, but the name says the opposite. The same mix-up appears elsewhere. The base URL is stored as userName, sn as phone, and the request token as idCard. Anyone configuring the library has to know this mapping, and a real token could end up used as the authority. I'm renaming the fields to what they hold and moving this caller to getPackageName(). A getToken() that now returns "" for null would pass the isEmpty check whenever a token is set. It would still fail as an authority, and it means something else anyway.

getPackageName() can still return null. The TextUtils.isEmpty guard and its RuntimeException message about setPackageName stay, and the comment needs to name getPackageName(). CacheDirUtils, RetrofitClient, ApiRequest, HealthCardMainActivity and the tests also need the renamed getters. Any other callers of the old names still need a check. The test should assert that after syncLoginInfo, getPackageName() equals the app's package name.